Two tests in the schedule job tests repeat the same nine-step sequence word for word. Both open the room picker from the reschedule screen, wait for two classrooms to load, pick the second one, return to the reschedule screen, press confirm and accept the dialog. Because the sequence is copied, any change to the reschedule flow, such as a new view ID or different dialog handling, has to be made in both places, and the copies can drift apart. The wanted outcome is a single shared definition of this sequence used by both tests, with each test's own assertions left exactly as they are.

Today one test walks the whole reschedule path. After choosing a time it clicks ll_tiaoke_place and follows to the room activity. It waits up to 5000 ms for lv_classroom to hold two entries, calls performItemClick at position 1, and asserts that host.follow returns the tiaoKe activity. It then clicks tv_confirm_tiaoke, steps 200 ms and clicks btn_2 on the latest ShadowDialog. After that it checks that queRenTiaoKe was asked and that passTime carried room-102. A second test opens tiaoKe through firstStudentOf on keci-1002 without picking a time and runs the identical sequence. It then steps 500 ms and asserts that passTime was never asked and that tiaoKe is still current.

Both copies are the same statement for statement. The only input they need is the tiaoKe activity, because host, the view IDs and ShadowDialog are all reachable from the test class. A private helper that takes the activity and returns nothing is enough. Neither caller uses the place activity or the rooms list afterwards, so nothing has to be returned. The paper job tests are getting the same treatment: their repeated long-click-and-open-tags sequence is moving into a tagScreenFor helper. That helper returns the followed activity because its callers need it, and naming and placement should stay consistent across the two test classes.

I could go further and split the helper into "pick room" and "confirm" so each test could interleave its own checks. Neither test does anything between those steps, though, so one helper is simpler. I could also move the follow-up assertions into it, but those are exactly where the two tests differ. One expects queRenTiaoKe to be asked; the other expects passTime not to be asked. They must stay in the callers.

The internal assertions move into the helper unchanged: the count of 2, the return to tiaoKe, the 5000 ms and 2000 ms waits and the 200 ms step. A failure inside the helper will now point at the helper first, with the caller one frame below in the stack trace. That is acceptable. The lambda captures rooms, which is a local in the helper, so it still needs to be effectively final. It is. The ListView and ShadowDialog imports are still used.

No production code changes, and the tests should pin down the same behaviour as before. The first test still shows that choosing a time and the second room sends room-102 to passTime and reaches queRenTiaoKe. The second still shows that confirming without a time checks nothing and keeps the user on the reschedule screen. I'll run both to confirm they behave as before.